The dialog fragments each wire their button actions as separate inline handlers, so the same cashier-opening action is repeated in several places. I want these button actions handled in one shared place, picked per dialog, without changing what any button does.

In DoubleBonusCardReceivedDialog, the "get bonus" positive button starts an activity built from IntentHelper.newIntent("ACTION_SHOW_CASHIER_JM"). The Later and OK buttons pass null, so they only close the dialog. The same cashier intent is built inline in JmPurchaseBonusDialogFragment. NotEnoughMoneyToRegisterInTournamentDialog, TournamentResultDialog, VipCardReceivedCongratulationsDialogFragment, GiftInfoDialog, InviteFriendsMotivationDialogFragment and VipClubNotificationDialogFragment each carry their own lambda too. I am replacing every lambda with one shared listener class that takes the fragment and an integer selecting the action. Here that is index 0, and the IntentHelper import is no longer needed. The index numbers must stay unique and match the dispatch.

Dialogs that depend on fragment state are the delicate ones. Those are feeCashCurrencyName choosing the jm or chips cashier, the "tournamentId" extra, and the once-only wasShown read-marking done off the UI thread. The shared listener probably needs access to those fields or methods, which still needs a look. A test should check that the get-bonus button starts ACTION_SHOW_CASHIER_JM, and that Later and OK still do nothing but dismiss.